The gesture password page builds its pad view by hand: it creates the view, sets absolute layout params and adds it to the page. Other pages have moved away from repeating this three-step pattern. This page should position its pad the same way, so placement stays consistent.

In GesturePasswordView the GesturePassWordView pad is created, given AbsoluteLayout.LayoutParams of padSize by padSize at ((width - padSize) / 2, height / 6 + height / 10), and then added with addView. This is the only thing the AbsoluteLayout import is used for. The same three lines keep turning up across the views that derive from ScrollContentLayout, and that class now has a protected generic place(parent, view, w, h, x, y). It calls setViewLayout, adds the view and returns it typed as the class of the view passed in. BasePage probably inherits it, but I still need to check that.

Since place returns the view as the same GesturePassWordView type, I can assign the result straight to padView. The initView and setOnCompleteListener calls that follow then keep working unchanged. The size and position arguments stay exactly as they are now. Once this is done, the AbsoluteLayout import is unused and I can drop it. One thing needs a look: the layout params that setViewLayout builds must be equivalent to the AbsoluteLayout ones, so that the pad still lands in the same place under hintView. A quick layout check of the gesture screen would confirm that the pad keeps its size and offset.